The model classes that make network calls pick their threads through unclear names, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. A reader cannot tell which threads these are. In ConfirmUserCarModel, both faceCheck and applyCar use them. Each request should run on RxJava's I/O scheduler and deliver its result on the Android main thread. The code should say this plainly, so that it is readable and its threading is clear. Other models use the same pattern and need the same cleanup.

Right now faceCheck calls aliPayOrderAuth and applyCar calls applyCar. Each one chains `.subscribeOn(io.reactivex.f.a_2.b())` and `.observeOn(io.reactivex.a.b.a_2.a())` before subscribing through bindObserver. The names give no hint of which thread the work runs on or which thread the callbacks run on. The intent is probably an I/O background thread for the request, then the main thread so BaseObserver's onAttachSuccess can reach the UI through the callbacks. I'll spell that out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer. Each model already writes the chain inline, and a direct swap keeps the per-call structure, including the observer wrapping, unchanged. The same swap is needed in the other models: the deposit, wallet, apply-list, city-list, apply, approval and coupon models. A few of those also need an API accessor or callback method name fixed while I'm there. The RxAndroid dependency also needs a check so the import resolves. To test this, I'd have a stubbed API and assert that the observable is subscribed on an I/O scheduler. I'd also check that onAttachSuccess and the error path reach the callback on the main looper, using RxAndroidPlugins or RxJavaPlugins hooks to replace the schedulers.